The leasing home lists every rental offer, including ones still under review (审核中) and ones their owner has taken down (下架). Only offers that are actually on offer should appear on both of its lists, the main lease list and the newest list. A member can currently only reach the detail of a fresh offer through the leasing home. Once it is hidden there, they still need to open it from their own offers list and see its pictures, brand, category-prefixed title and poster. The tests should check all of this.

Right now the publishing test goes back to the leasing home after an offer is posted. It finds "五十吨汽车吊出租" in `lease_recycler` and opens it in `RentalinfoActivity` to check the brand, the two banner pictures, the "【挖掘机】" title and the poster "老王". So the test itself relies on an offer that is still 审核中 showing up publicly. That is the behaviour I want to stop. The offer in the owner's list is already shown as under review and has none of the action buttons, so the public lists are the only place it leaks.

The fix to the listing lives in the backend and app code that feeds the leasing home. In the test I have to move the detail check somewhere else. The natural route is the owner's own list: tap the offer row we already hold and expect the owner-side detail screen, `MyRentalinfoActivity`, opened from `mine`. Tapping that row probably needs wiring in the "my offers" adapter. I still need to check that. The assertions on brand, banner count, title and nick name stay as they are, so the detail keeps the same content while the entry point changes.

After that I navigate to the leasing home the same way as before, through `SeekGoods_TextView`. I assert the new offer is absent from both `lease_recycler` and `newest_recycler`. Absence checks are easy to make vacuous, because an empty or not-yet-loaded list passes them. So for each list I first require the sample offer "二十吨履带挖掘机出租" through `row`, which I expect to fail if the row is missing. Only then do I check with `TestBackend.row`, which returns null when nothing matches, that "五十吨汽车吊出租" is not there.

The 下架 test gets a matching tail. After the offer moves from the published tab to the taken-down tab, I open `leasingHome(OWNER)`, wait for `lease_recycler` to have an adapter, and assert the offer is gone. Waiting on the adapter alone could pass before the data arrives, if the adapter is attached empty. I should check how that screen fills its list, and if needed wait on row content instead. Here the thing I am proving absent is the very row I would anchor on, and this test does not check whether the list has loaded.

Taking an offer down changes the shared test backend. If that state carried over, the publishing test's presence check on "二十吨履带挖掘机出租" would fail depending on test order. So I add a `@Before` that calls `TestBackend.server().reset()`, so every test starts from the sample offers and requests. The existing `@After` stays as it is. I need to confirm that `reset` really restores offer statuses and not just sessions.

Together these tests pin down three things. An offer under review is hidden from both public lists. A taken-down offer leaves the main lease list. And the owner can still reach a full detail of their own pending offer from their list. The seeded approved offer keeps showing up. That guards against a filter that hides everything.